In DispatchedScopeCoroutine, the public static AtomicIntegerFieldUpdater for the `_decision$volatile` field is called `p`. The name says nothing about what it does, so the decision logic in `q` is hard to read and review. Give it a name that says it governs the decision state, with no change in behaviour.

The class keeps a volatile int `_decision$volatile` and drives it through a static AtomicIntegerFieldUpdater built in the static initializer. `q` reads the updater in a loop, reads the current decision, and branches on whether it is 0 or 1. Because the updater is called `p`, a reader has to trace the static block to learn that it is the decision updater. I am renaming it to `DECISION`, in the upper-case style of a static final constant. That matches the field it targets and makes the loop in `q` read directly. The other option is to leave the field alone and add a comment, but that still leaves every use site opaque.

The updater still targets the same class and field name string, so runtime behaviour is identical. The field is public, though, so other code may refer to `DispatchedScopeCoroutine.p`. I need to search the project and update every such reference in the same change, or it will not compile. No new test is needed beyond the existing ones that exercise the decision transitions, which should pass unchanged.